On the patient group list, a doctor who belongs only to teams sees an empty list, because teams are dropped whenever the built-in groups are empty. Pull-to-refresh also mishandles open groups. After a refresh, each group is reloaded and kept open by its old row number, so a different group can end up open or loaded once the list shifts. Teams should always appear as groups. An open group should stay open and reload wherever it moves. If no group is left, the list should be empty with the empty view shown.

Right now the refresh in PatientGroupFragment keeps mList as a list of row indices for the groups that were expanded. It rebuilds mData and sets the patient counts. Only if mData is not empty does it append patientCountModel.getTeams(), call notifyDataSetChanged and call getPatients on each old index. This causes two failures. A doctor whose built-in groups leave mData empty never gets the teams added, so the list stays empty. In that branch the adapter is not notified either, so the rows on screen are probably stale. Also, ExpandableListView tracks expansion by position. When a team is removed and the list shifts, the old index points at a different group, and that group gets reloaded and shown as open.

I'll change mList to hold the GroupModel objects themselves. While recording each expanded group, I collapse it, so no expansion state is left tied to a position. The teams get appended before the emptiness check. The empty branch now notifies the adapter too, so the empty view can show. In the non-empty branch I find each remembered group with mData.indexOf. If it is found, I expand it and call getPatients at its new index. If it is gone, I skip it. Matching on the object means the look-up depends on GroupModel.equals. Elsewhere a freshly built GroupModel with just a name is checked with contains, so equality is probably by name, but I should confirm that.

A test should cover a doctor who has teams only. It should check that two teams show. Then it opens the second team, removes the first on the server and refreshes. It expects one group, which is the second team, still expanded and with children loaded. After the last team is removed and the list refreshed, it expects zero groups and the patient_group_empty view visible.